When a user collects a post from the post's detail screen, the post should then appear in My Collections showing the text the user wrote. Tapping that entry should open the post's detail again. Today this path is not reliably covered, and the existing collection check uses a made-up post id instead of a real post, so a broken entry could go unnoticed. A collected post should be listed with its own content and open its detail screen. The checks should also use posts created the way the trends editor creates them.

The existing job test, collectPostArticleAndChatMessage, collects a "post" through CollectionProvider.addMyCollection using the id "rss_" + userId. No such post exists; the string only looks like an rss id. It then waits until queryCollectionShareStatus for that id, with type "3" and "42", returns the collect id. That proves the collection record round-trips. It does not prove that a real post's content can be resolved, shown in the list, or routed back to its detail. The detail screen also does not collect through addMyCollection. It goes through CollectionsModuleRouter.addTrendCollections, and here the third argument is null rather than "42". So the path users actually take is not exercised at all. Whatever production code turns a trend collection into a list row and a click target probably needs fixing alongside this, and I still need to look at how the list adapter decides what to render and where to navigate for a post.

The first thing I need is a real post. I would rather create it the way the trends editor does than invent an id or stub the content. I build a ContentBean of type 0 holding the text and wrap it in a TrendsAddContentInput whose feed id is the user's card, "c_" + userId. I send it with TrendsRichEditModel.addTrendsContent against TrendsConfig.DOMAIN and CREATE_TRENDS_CONTENT. The response is JSON, and I read its "rssId". Fabricating ids keeps passing even if the backend would reject or fail to resolve them. A real post also gives the list something genuine to show. I put this in a small helper so the old test can switch to a real rss id without its assertions changing meaning. The share-status wait then uses the same id.

The new test collects the post through the router exactly as the detail screen does, passing null as the third argument. It opens the list with the existing open helper and waits for one row. One edge case is that under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 480 by 800 before reading the first child. I use non-ASCII text, 周末爬山, on purpose. The row text should match the post text exactly, with nothing lost in encoding between the editor's JSON and the list.

The test must pin down two things. First, content_widget_text_content in the first row shows the post's text. Second, a click on that row starts TrendsContentDetailActivity, which I check through the shadow's next started activity. The changed existing test should still see the share status appear for the real rss id.

This requires new imports for the trends bean, config, model and detail classes, plus org.json.JSONObject and the router. Any production changes the list or router needs to make these checks pass belong to the other files.